Building the choice bubble in ShowTextTask goes through old context accessors, getFonts() for the small font and getStrings() for translating choice keys. The rest of the UI now takes fonts from the text helper and translated strings from the skin. Choices should use the same font and string sources so they match other dialogs and stay working after the shared API is unified.

Right now ShowTextTask builds each choice label as a RichTextLabel. It takes the SMALLER font from context.getFonts() and resolves the choice's string key through context.getStrings(). Elsewhere, MessageBubble and MenuScreen get fonts with getText().getFont(...), AchievementPopup and AchievementActor get label styles with getText().getLabelStyle(...), and all four get translations with getSkin().getString(...). This task is one of the last callers still on the old pair, so it has to move for the codebase to settle on a single path for fonts and strings.

I am changing only the two lookups and leaving background, colour, size, positioning, listener and z-index as they are. getText().getFont(FontSize) returns a BitmapFont, which is what RichTextLabel takes, so getLabelStyle does not fit here. A missing choice key should behave as it does in the other skin-based lookups. I still need to check that nothing else depends on getFonts or getStrings before those can go. A test should confirm that a choice key resolves to the same translated text and font as before.